View lookups across the app, including the AvailableCityItem view holder in AvailableCitiesAdapter, still wrap every findViewById result in an explicit cast. Those casts are now redundant, clutter the code and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In the AvailableCityItem constructor, each field (txtCityName, statsTextView, cityImage, cityImageProgressBar, mainLayout) is assigned from view.findViewById with a cast to TextView, ImageView, ProgressBar or CardView. View.findViewById is generic in the support and platform APIs this project probably builds against. The return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I drop them and keep each field's declared type as it is, so inference gives the same types. If an id were bound to the wrong widget class, it would still fail at runtime with a ClassCastException. Only the explicit cast goes away, not that failure.

I could suppress the warning instead, but removing the casts is simpler and matches the same cleanup in PurchaseCityActivity, CitiesAdapter, LibraryFragment and LocationsFragment. No test is needed beyond a compile and a check that the city list still binds its name, stats, image and progress bar.